The helper that fills the home screen's zone list no longer matches the fragment, constants and dialog helper it calls. Those were renamed or reshaped elsewhere, so this file is out of step. The launch of a live class's test view also writes its URL and test flag under keys that other screens probably no longer use. Please bring the helper in line with the current HomeFragment, AppConstants and DialogUtils APIs. Tapping a zone item should still open the right screen, and a locked item should still offer the subscription prompt.

Today homeTabsCoroutine stops the swipe refresh, builds a HomeZoneAdapter from homeModel.homeTabList and sets it on the list. It reaches the view through fragment.binding and stores the adapter in fragment.binding2. The click callback takes a non-null Any. For an available live class it starts an activity with AppConstants.EXTRA_TEST_URL and EXTRA_TEST_FLAG. For a locked one it copies buyUrl into fragment.buyUrl and calls showUnlockDialog.

Those names fall out of step with the surrounding code. EdgeLiveTodayClassListActivity is moving from EXTRA_TEST_URL and EXTRA_IS_TEST to AppConstants.testUrlKey and isTestKey, and SolutionModuleActivity reads isTestKey. The home path used a third name, EXTRA_TEST_FLAG, so the flag was probably not under the key the receiver checks. Using testUrlKey and isTestKey here puts both launch paths on one pair of keys.

On the fragment side I switch to requireBinding(), which other code such as ClickHandler already calls on its fragment, and store the adapter in mBinding. The unlock path writes to planType. Because buyUrl may be null and planType is probably non-null, I default it to an empty string. The dialog call becomes showBuyVideoCourseFromFragment with the same message, in line with the buy-video-course dialog the edge screen now uses. I widen the callback parameter to Any? because the adapter probably hands over a nullable event. The existing is-checks already reject null, so a null event is simply ignored. The try around each branch stays, so a failed launch is still only printed.

I still need to confirm a few things: HomeFragment really exposes requireBinding, mBinding and planType, and whatever reads planType treats an empty string the way it treated a null buyUrl. I also need to check that no launcher still writes the old extras keys. A test should open a live class from a home tab and check that the intent carries the URL under testUrlKey and false under isTestKey. A second test should tap a locked item with a null buy URL and check that planType is empty and the subscription dialog appears.